In the patrol plan list adapter, the `onBindViewHolder` override names its index parameter `i`, which says nothing about what it is. It should carry a descriptive name, in line with other adapters and click handlers in the app, so the binding code reads clearly.

The adapter in `PatrolPlanFragment` binds rows by casting `mItems.get(i).object` to a `ListBean` when the holder is an `Item`. The comment says type-0 rows always carry one. The parameter `i` is the adapter position, but a single letter hides that, and it reads like a loop counter. Renaming it to `position` matches what RecyclerView passes and what the method means. Nothing about behaviour changes: the cast, the null check on `bean` and the count text built from `getAlreadyInspectDeviceCnt()` and `getDeviceTotalCnt()` stay exactly as they are.

I am doing the same kind of rename elsewhere. The constructors of `WaitAdapter` and `AlreadyAdapter` take `layoutResId` instead of `i`, and `getViewHolder` in `VisitWaitFragment` takes `position`. Its doc comment still says "row i", so that wording probably wants updating too. Since this is a pure rename within a method, the only risk is missing a use of `i` inside the body. A compile check covers that, and no new test is needed.